The relative-time label in the list adapter is wrong in two cases. A timestamp that fails to parse shows "now", and so does any real date more than 720 days old. Unreadable timestamps should show nothing, and old dates should read as a number of years ago.

convertDate turns a "yyyy-MM-dd HH:mm:ss" string into labels like "3hr ago". When parsing throws a ParseException, the code prints the stack trace and carries on with the time left at 0, the epoch. That difference in days lands in the final else branch, which returns "now". The same branch also catches every real date past 720 days. So a stale item and a broken timestamp both look brand new.

I want to return "" straight from the catch block. That matches what empty input already gives and keeps the epoch value away from the day arithmetic. The final else then becomes diffDays / 360 + " years ago", which keeps the 360-day year the earlier "1 year ago" branch uses. Since diffDays is probably an integer type, this floors, so anything just past 720 days reads "2 years ago".

The doc comment needs updating to match. Tests should check that empty and garbage input return "", that a date about 800 days back gives "2 years ago", and that the existing 360–720 day range still gives "1 year ago".